The ad and card popup listeners carry unclear names like `AdActivityClosure` and `CardActicityClosure3`/`4`, and the countdown timer field is just `mc`. Give them names that say what they do, so the ad-click and popup code can be read and maintained without tracing each class.

Today `AdImageClickListener` holds an `AdActivityClosure`, which is really the Volley `Response.Listener<String>` for the ad response. It reaches `activity.mc` to stop the countdown and builds its view intent from the literal "android.intent.action.VIEW". I plan to rename the closure to `AdResponseListener` and the timer field to `mCountDownTimer`, and to use `Intent.ACTION_VIEW`. That constant has the same value, so behaviour does not change. I am choosing plain renames over restructuring, such as moving the click logic into `AdActivity`, because the aim is readability, not new behaviour.

Renaming `mc` means `AdActivity` and every other place that uses it must change too; I still need to check all of those. The card popups get the same treatment. The link popup, which loads in the web view, becomes `LinkActionListener`, and the phone popup, which calls `ACTION_CALL`, becomes `PhoneActionListener`. Their construction sites must be updated to match. A test should confirm that clicking the ad image still opens `linkUrl`, cancels the timer and sets the text to "跳过".